The message screen can crash or show a corrupt list while loading. A background worker writes the list of messages at the same time the list view on the UI thread reads it. Messages should load and show reliably, and only the UI thread should change the shown list.

Right now the worker thread's run() assigns the result of MessageInfoService.queryAllMsg() straight into the field mMessageInfos. The adapter reads that field on the main thread. If the screen is already bound, the list view can read the field while it is being swapped. It can also read a list whose size changes without a notify, which is probably where the intermittent trouble comes from. The fix is for the worker to keep the result in a local variable and attach it as msg.obj. The field then gets set in the handler's GET_MESSAGEINFO_SUCCESS branch, just before the adapter is built. I prefer this over synchronizing access, because the adapter's getCount and getView calls run inside the framework and can't easily be locked around.

On the fail path, msg.obj stays unset and the field is never touched. That covers both a null result and an empty one. The handler needs an unchecked cast to List<MessageInfo>. A test should check two things: after a successful load, the adapter's count matches the query result; and a failed or empty query leaves the error view showing without any crash.